The recent-calls presenter no longer fits the rest of the app. The recent-contacts screen it serves exposes its own view contract, but the presenter is still typed against the keypad's view and calls callbacks that screen does not have. It also reaches for repository accessors, a subscription-cancel helper, a Bluetooth permission check and a long-call prompt under names the project no longer uses. Recent history, balance, rates, contact search, number analysis and country info should reach the recent-contacts view again, with the same flows and ordering as today, so the screen builds and behaves.

Today `RecentCallPresenter` extends `BasePresenter<KeypadView>`. It pushes results through keypad-style callbacks: `showClosestRecent`, `showCountryInfo`, `showRates`, `showContacts`, `showAnalyzedNumber`, `displayBalance` and `showRecentList`. The screen that owns this presenter works against `RecentContactView`, whose methods are `getClosestRecent`, `onGetCountryInfoSuccess`, `onQRatesSuccess`, `searchContact`, `analyzeNumResult`, `onGetBalanceSuccess` and `getAllRecentSuccess`. So the root problem is a mismatch of view contract. The fix is to retype the presenter's generic parameter and route each result to the matching method. I will not add an adapter layer or loosen the type, because the presenter exists only for this screen.

The same drift shows up in the collaborators. `AccountRepository` is read through property-style accessors (`allRecentHistory`, `balance`, `balanceCount`), and I am switching these to the method calls `getRateList()`, `getBalance()` and `getBalanceCount()`. Both `loadClosestRecent` and `loadAllRecent` read their history from `getRateList()`. The name reads oddly for a recent-call list, so I should confirm that it really emits the list of `RecentVO` that the `map` and `doOnNext` blocks expect. The search path uses `cancelRequest`, which becomes `cancelSubscription`. The behaviour has to stay the same: the previous "searchContactForCall" subscription is dropped before a new one starts, so an older query cannot overwrite newer results. The long-call tip moves from `DeviceHelper.showLongCallTip` to `ToastUtils2.showLongCallPrompt`. `DeviceHelper` stays imported, so I will check whether anything else in the file still uses it.

For the Bluetooth prompt, `PermissionGuard.check()` gives way to a small singleton, `BluetoothDetector`. Its `checkPermission()` throws `MissingPermissionException` only when the SDK is 31 or higher and `BLUETOOTH_CONNECT` is not granted. The presenter's catch block stays as it is, so the dialogs still appear only when that exception is thrown. On older SDKs nothing is thrown, so no prompt shows. The detector keeps the application context rather than the activity, which means holding it in a static does not retain a screen.

Most of the flow stays as it is. In `loadClosestRecent`, an empty history still throws inside `map`, so it reaches `onError` rather than the success callback. In `queryRates`, both callbacks still call `showLoading`. `checkBalance` still runs only under the existing `isTokenMissing()` condition. In `loadAllRecent`, the long-call prompt still fires when the first entry's `duringTime` is at least 5 * 60 * 1000. `cleanMissedCalls` keeps forwarding its result to `o_2.t`. I am keeping these paths as they are and only renaming, so the effects of this change stay easy to review.

Other presenters are being moved onto renamed model and settings APIs in the same way, and some view-holder constructors are being tidied. So I have to check that every implementer of `RecentContactView` provides exactly these methods with compatible parameter types, especially `onQRatesSuccess(rates, toCall, withRates)` and `analyzeNumResult(tag1, tag2)`. Any screen that still creates this presenter expecting `KeypadView` also needs a look.

A test should attach a fake `RecentContactView` and check each routing. The closest-recent result should go to `getClosestRecent`, and an empty history should go to `onError`. All-recent results should go to `getAllRecentSuccess`, and the long-call prompt should appear only when the first item lasts at least five minutes. Search results should go to `searchContact`, and a second search should cancel the first. Balance results should go to `onGetBalanceSuccess`. The Bluetooth dialogs should appear only when `checkPermission` throws.